The settings display page that shows the dismissible card, the slider, the title bar and the option list is wired to an old generated binding class and an old layout resource. That layout and binding have been replaced. The binding now lives in a different package, its views have new IDs, and the layout has a readable name. The page no longer compiles against the new binding. It needs to use the current layout and binding so that it builds and renders as before. Card visibility, slider progress, title bar actions and the list must all keep working.

Right now PageLoader2 extends BannerView parameterised on DrawTemplateItemHolder and imports that binding from app.cache.store.databinding. getLayoutId returns R.layout.zzd. Every view access goes through getMBinding(). setCardVisible reads dismissView, setProgressVisibleInternal reads sliderView, initEvent attaches a DismissCallback to dismissView and a SliderCallback to sliderView, and initView takes titleBar and recyclerView from the binding. The screen's behaviour depends entirely on those field names. They come from view IDs in the layout.

The layout has moved to the name draw_template_item, and its binding class is now generated in app.ui.databinding3. The view IDs were renamed in the same move, to dismissible, slider, banner and recycler. So the old import no longer resolves, and the old field names don't exist on the new DrawTemplateItemHolder. That is the only reason this class breaks. None of the logic here has to change.

I could leave the old package, keep the old IDs in the layout and just rename the resource. But the other modules probably already reference the new package and IDs, so the right fix is to follow them. I'll swap the import, keep the class name DrawTemplateItemHolder since it didn't change, and rename each field access to the new ID. Then I'll point getLayoutId at R.layout.draw_template_item. The casts to DrawTemplateItemHolder and the generic argument on BannerView stay the same. The visibility logic stays the same too, with visible mapped to 0 and otherwise 8. The null checks through Intrinsics also keep their existing arguments.

The view types need checking. The new layout has to declare dismissible as the custom view that exposes setDismissCallback and slider as the one with setCallback. banner has to be a com.widget.TitleBar that still supports setBackgroundColor with a colour resource and setActions, and recycler has to be a RecyclerView. If any of those types changed along with the rename, the assignments to View and TitleBar would fail or behave differently. I also still need to confirm that R.color.pyc exists in the resources this module sees. Other classes that use this binding or R.layout.zzd probably need the same treatment, and I'll search for remaining references to the old package.

For testing, a screen-level test should inflate the page and check a few things. The title bar shows both actions. The recycler has a LinearLayoutManager and an adapter populated from getFloatList. Card visibility follows AdLoader.INSTANCE.getSelectedOption() right after initEvent. Firing the slider callback should toggle the progress view, and firing the dismiss callback should hide the card. A compile check that no class still imports the old binding package would catch anything left over.